The remembered composition result is created for each asset spec but never filled, so the animation never gets its composition and stays empty. It should load from the app's assets whenever the spec changes. Loading must not block composition, and a failed read should show up as an error on the returned state.

Today the function takes a composer slot and, when `changed` is true or the slot is still empty, stores a fresh `ErrorState`, then returns it. Nothing ever starts the work that would give that state a value or an error, so callers wait forever. Reading synchronously during composition would block the UI thread. So I'd rather take a second slot holding a `LaunchedEffectImpl`, built with the context from `composer.O0O0OooO0()` (an unclear name, but it serves as the effect's context here). It runs `ObserveLoginStateCoroutineKt.loadComposition` with the `Context` read from `AndroidCompositionLocals_androidKt.o0O`, the spec, the images folder and the remembered state. Both slots use the same `changed` test, so a new spec gets a new state and a new effect, and an unchanged one reuses both.

For this, `observeLoginState` has to take the `ErrorState` itself, an `AssetCompositionSpec` and a nullable cache key. The entry point needs to exist in that file, probably with the off-main-thread read. A test should pin down four things: a successful read sets the value, a failed read leaves its error, a cancelled or completed state is never overwritten, and recomposing with the same spec doesn't relaunch the load.